Several tests switch the JVM's default time zone with the same hand-written save, set, try and finally-restore block. This one, which checks that a day keeps its alarm once its last group's times are past, repeats that block too. The duplication is noisy and easy to get wrong. The tests should express "run these steps in that zone" in one line, with the original zone always restored.

Today the test aDayKeepsItsAlarmWhenItsLastGroupsTimesArePast saves TimeZone.getDefault(). It then sets a SimpleTimeZone named "noon", with an offset computed so that local time is noon now, runs its group and alarm assertions inside a try, and restores the saved zone in a finally. The chats and attendance tests carry the same scaffolding. The AppTest base class is getting a static inZone(TimeZone, Runnable) helper that does exactly that save, set, run and restore. So I wrap the body in a lambda passed to inZone and drop the now-unused java.util.TimeZone import, keeping SimpleTimeZone.

The behaviour has to stay identical. The zone is still built before the steps run, the assertions still run under it, and the restore still happens even if an assertion throws, because the helper restores in a finally. The assertions only call methods that declare no checked exceptions, so a Runnable fits. The test continues to pin down that the next scheduled alarm falls at at(0, 23, 10) and that exactly one alarm is scheduled.